The subtitle view in SummaryTextBinding is exposed as labelSubtitle. That name does not match the identifier the rest of the project expects for this view, so callers and generated subclasses cannot reach it under a consistent name. The field and constructor parameter should carry the expected identifier, textView54.

Right now SummaryTextBinding stores three TextViews, labelTitle, labelSubtitle and labelValue. The constructor takes them positionally in the order title, subtitle, value. Sibling bindings such as WebContentBinding, GradeSummaryBinding, ProgressDetailBinding and RecyclerListBinding are being brought in line with the view identifiers code actually uses (btnLike, seek, markerContainer, textViewTitle and so on). This class should do the same: the middle view becomes textView54, unclear as that name is. I only rename. The parameter position stays second and labelTitle and labelValue stay untouched, so the constructor signature is unchanged for the generated subclass.

The doc comment warns that all three arguments are TextView, so a swap still compiles. That makes it important to keep the assignment order exactly as it is. Every reference to labelSubtitle elsewhere, such as subclasses or fragments reading binding.labelSubtitle, probably needs updating and still needs a look. A test should check that the second constructor argument lands in textView54 and not in labelTitle or labelValue.